The multiple-file tag editor still depends on the tagger's "isolated" helpers for logging and for media-scan notification, while the rest of the app, including the base tag editor screen, uses the app-wide logger and the shared taglib scanner notifier. Because of this split the editor is out of step with its base class and cannot cleanly join the main app. It should log through the common logger and use the same scan notifier and application context as the app, with no change in what it saves or reports.

Today MultipleTagEditFragment imports LSLog and MediaScannerNotifier from tw.norlara.meridian.tagger.core.isolated. Every failure branch logs through LSLog.e. That covers the read errors from AudioFileIO.read, which return null, the KeyNotFoundException and FieldDataInvalidException branches while filling the tag, and CannotWriteException on commit. The base TagEditFragment declares save with org.taltalix.ro.taglib.MediaScannerNotifier.ScanCompletedListener and logs through tw.norlara.common.SLog. A subclass that still uses the isolated notifier type would not override save properly. So the notifier import has to move to the taglib package along with the logger.

I am switching the imports to org.taltalix.ro.taglib.MediaScannerNotifier and tw.norlara.common.SLog, and I am importing org.taltalix.romulus.meridian.ApplicationInstance so the context accessor resolves from the app. I am replacing each LSLog.e call with SLog.e and keeping the same message text. I could keep LSLog as a thin forwarder to SLog, but that leaves the isolated package alive only as an alias. Calling SLog directly lets the isolated copies be dropped later. I am leaving the chains of separate catch blocks alone rather than merging them into multi-catch, so the change stays a mechanical swap with unchanged behaviour. A read failure still logs and returns null, and a write failure still only logs.

The same swap is needed in MultipleTagEssence, which also needs the ApplicationInstance import for its "various" string, and in MimeCursor for SLog.w. Any remaining LSLog users probably still need a look. A test should confirm that the fragment compiles against the base save signature, that an unreadable file makes the write step return null with the same log message, and that a successful save still fires the scan-completed listener.